When copying an input stream to a file in MediaProcessUtil, the output stream is closed only if the copy loop finishes. If a read or write fails partway, the file handle is never released. The stream should be closed on every path, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method creates the file, opens a FileOutputStream on it, and copies from inputStream in 100 * 1024 byte chunks. fos.close() is the last statement in the try block. Any exception from inputStream.read or fos.write jumps straight to the catch, which only prints the stack trace, so close is skipped and the stream leaks. I'll declare fos in a try-with-resources around the buffer and loop. It closes the stream whether the loop ends normally or throws, and it's shorter and harder to get wrong than a finally block with a null check and a nested try around close.

The outer catch of Exception stays, so failures are still only printed. A failure inside close itself is now caught the same way. The createNewFile behaviour and the truncation note also stay. The inputStream isn't closed here. Whether the caller owns it still needs a look, and I'm leaving it alone. A test should make the input stream throw mid-read and check that the output stream got closed.